The vertical scrolling text view does not behave like a ticker. After startEffect it moves forward one item and then stops, and a second startEffect does nothing until stopEffect is called. If setTextArr is called before the view has been laid out, its lines are created with zero size. Replacing the list also keeps the old position. The view should cycle through its items on a regular interval, show them at full size whenever the list is set, and begin a new list at its first item.

Right now startEffect schedules mTimerTask with only a delay of 0, so the task fires once and the view moves one item. runFlag stays true after that, which means a repeat call to startEffect cannot restart anything. I'll schedule the task at a fixed period of 3000 ms and keep the runFlag guard, so the task keeps advancing until stopEffect and a second start still does nothing meanwhile. In setTextArr every child TextView gets LayoutParams built from getMeasuredWidth() and getMeasuredHeight(). Before the first measure those are 0, so calling it early yields invisible children. MATCH_PARENT for both dimensions is the simple fix: each line fills the view whatever its measurement state, and there is no reason to defer creation until layout.

With the task now running repeatedly on the Timer thread while setTextArr runs on the UI thread, index is shared between them. I'll make it volatile so each thread sees the other's writes, and reset it to 0 in setTextArr after removeAllViews so a new list never begins at an old position past its end. The existing comments describing one-shot scheduling and measured sizes become wrong and must be rewritten. Tests should check that the children exist with the right text and count right after setTextArr.